The class-recommend gallery in the community list shows the wrong content. It gets the related-curriculum title, the related "more" label, the related threshold and the EShop_Class target instead of its own. The class-recommend row should render with its own title, button label and behaviour, and the related-course row should keep rendering as it does now.

In the adapter, VIEW_TYPE_1 passes a hard-coded 5 to the horizon cell as its gallery type. In CommunityHorizonCell, TYPE_RELATED_COURSE and TYPE_CLASS_RECOMMEND are both 5. That means bindGallery runs the class-recommend block first, and then the related-course block, which also checks type == 5. The later block overwrites the title, label, threshold of 4 and click target. The class-recommend settings never take effect. I could reorder the blocks or add an else, but the two types would still be the same value, and any other caller or check would still mix them up.

So I'm giving TYPE_CLASS_RECOMMEND its own value, 6, and comparing against the constant in the cell. The adapter should pass CommunityHorizonCell.TYPE_CLASS_RECOMMEND instead of the magic 5. The comments in the cell about the collision and the valid 1–5 range need updating to match. The block that still checks the literal 5 stays as the related-course case.

Other callers that pass 5 meaning class recommend probably exist. They still need a look, because 5 would now bind as related course. A test should bind a cell with type 6 and assert the class-recommend title and label, and that the ≥10 threshold is kept. It should bind type 5 and still get the related-curriculum title, label and threshold of 4.